The quick-pay bank card net helper still reads its service URL from the old SDK config singleton. That config is being retired in favour of the unified pay configuration. The helper should take its SDK service URL from the pay config, so every request goes to the same endpoint the rest of the SDK uses.

QPayBankCardNetHelper keeps a static final sdkServiceUrl. It is read once, at class load, from SdkConfig.getInstance().serviceUrl. The comment says this is on purpose: later changes to the config's serviceUrl should not affect the helper. The service URL is moving to PayConfig as sdkServiceUrl. If this class keeps reading SdkConfig, it probably points at a stale or empty value while other helpers use the new one. The smallest fix is to swap the import and read PayConfig.getInstance().sdkServiceUrl. I keep it a static final field, read once at load. I don't switch to a per-request read, because that would change the snapshot behaviour the comment describes.

That snapshot carries a risk. If PayConfig's sdkServiceUrl is set after this class loads, the helper keeps a null or old value. So the order of initialisation needs a look. The comment still talks about "the config's serviceUrl" and may need rewording. Other classes that still read SdkConfig probably need the same change. A test should set PayConfig's sdkServiceUrl before the class loads, then check that sendNetRequest sends requests to that URL.